The moderation screen test only checks that the post-report tab gets a badge matching the server's open-report count. It never makes the screen visible, so a report row is never drawn and the row's resolve action is never used. The reason given was that report rows need AppConstants, which is a known blocker. That blocker is now expected to be gone, so the test should cover the whole moderator journey. A report filed by another user should appear as a row in the first tab. Pressing that row's resolve button should mark the report resolved on the server and lower the badge by one.

Today `badgesTheReportCount` has alice file a report on post 3, bob's post in pics, and then signs in as bob. It fetches the report count, opens `ModerationActivity` through `ActivityLauncher.openModeration`, and drives it only through create/start/resume. It waits for a badge on tab 0 and compares that badge with `getPost_reports()`. A comment in the test explains why it stops there: the report rows use RichFlairView, which needs AppConstants, so the activity is never made visible and the lists and their actions are never reached. That gap is what I need to close. The sibling tests (notifications, user profile, blocked) are moving to `setup().visible()` and a shared `Drawn.row` helper in the same way, which suggests the AppConstants issue is now handled in the test environment. I should still confirm that the moderation rows really inflate once the activity is visible.

I'll give the report reason a unique marker built from "J70 queue" plus `System.nanoTime()`. That lets me pick out this run's row from any other open reports on a shared test server. The rest of the setup stays the same: alice reports with her own token, then bob signs in. I'll read the open count up front and assert it is positive before any UI work, so a bad start fails clearly instead of timing out later.

To reach the list I'll look up the ViewPager's first fragment by its tag, `"android:switcher:" + R.id.viewpager + ":0"`, and take its `R.id.scrollableview` RecyclerView. That tag scheme belongs to FragmentPagerAdapter. I still need to confirm that `ModerationActivity` uses that adapter and that `scrollableview` is the list's id in the report fragment. One wait then has to cover both the tab-0 badge being set and `Drawn.row(list, reason)` finding the row. After that I can check the badge equals `open`. The badge number is an int while `open` is a long, but assertEquals widens the int, so the comparison holds.

For the action, I'll click the row's `R.id.resolve_button` and wait until the badge drops to `open - 1`. If the badge is removed rather than set to zero when the count reaches zero, a plain `getBadge().getNumber()` would throw. So I'll wrap it in a small `badge` helper that returns 0 when no badge exists. That covers the case where this report was the only open one.

Watching the UI alone could pass if the screen decremented its badge locally without the server ever agreeing. So I'll also ask the server through `listPostReports` with an empty map, find the report whose reason matches, and assert `isResolved()`. If the report isn't in the returned list at all, the helper returns false and the assertion fails. That is the right outcome, though it depends on the default listing still including resolved reports. I need to check that default, because if it only lists unresolved reports the helper could never see a resolved one.

The test should pin down four things: the row drawn from live server data, the badge matching the server count, the click resolving the report on the server, and the badge dropping by exactly one. I'll rename the test to `drawsAReportAndResolvesItFromItsRow` and update the class javadoc. The `Intent` import and `GetReportCountResponse` are no longer needed. I'll need imports for RecyclerView, `PostReportView` and `Drawn`.